Screens post messages through MessageBus using a mix of differently named methods: sendAction, sendActionWithArgs, sendToActivity, sendToFragment, postWithArgs, postWithArg, postToActivity and send. It is hard to know which one to use, and easy to pick a different one on the next screen. Every screen, this merchant registration one included, should post with the same single post call so the message code reads consistently.

In this merchant registration fragment, the pay-mode check for "2" shows an alert saying the mode is not yet open. After a modify or registration request, the code posts merModifySuccess or merRegSuccess. On a ServerException it shows e.errorMsg, and on any other exception it shows a general maintenance message. The success notices go through sendAction. The alerts go through sendActionWithArgs because they carry two extra strings. Other screens use yet other names for the same kind of dispatch. The one-argument and multi-argument cases are already split into separate names in some places, so a single post probably needs to take a variable trailing argument list for both shapes to work.

The plan is to move every call here to MessageBus.getInstance().post and keep the code (5), the method name and the arguments exactly as they are. That way only the call name changes, not what gets dispatched. The same rename has to happen in the other fragments, such as the address, index, user center and reg screens. Before removing the old method names, I still need to check that nothing else calls them. A test should confirm that post with one argument and post with extra arguments each reach the right handler with the same strings as before. For example, showEasyMessageAlert should still receive "0" and the message text, and merRegSuccess should still receive "w".